In the node editor, a plain click on a node should toggle its expansion whenever the node can be opened, which is the same condition the context popup already uses. Today the click handler uses a separate pair of checks (canExpand together with the owner's expandable setting), so click behaviour can disagree with what the popup offers. While touching this, the class also carries several dead local variables worth clearing out.

In the mouse handler, the popup branch is built with canOpen. The plain-click branch instead tests canExpand && owner.expandable before calling setExpanded(!expanded). I want the click to follow canOpen so clicking and the popup agree on which nodes respond. Dropping the owner.expandable test there is fine because setExpanded(boolean, boolean) already checks owner.expandable before changing this.expanded. The owner-level setting is therefore still honoured in one place. The click is still consumed whenever canOpen holds, even if the owner's setting then blocks the expansion. I probably also need to check that setExpanded(boolean) forwards to that two-argument method. In that method I'll read owner.expandable directly rather than copy it into a local.

The rest is cleanup with no change in behaviour. In the attribute loop, ns and prefix are read and never used, so the loop can just add attribs.item(i). In the child loop, the local Text t is assigned but never read, so a plain cast does the same job. childList.add(children.item(i)) can reuse n. A test should confirm that clicking a node with canOpen true toggles it, and that nothing changes when owner.expandable is false. It should also check that whitespace-only text nodes are skipped and comments appear only when showComments is set.